Drawables named by users, such as the custom toggle icon on a break header or a shape's image, are loaded through the general image-resource lookup. That lookup is not the path the window UI layer uses to resolve drawables. Named icons should load the same way everywhere, so a given name produces the same image in every component.

In RuptureHeader, when the renderer supplies a non-empty icon name via `this.renderer.a.g()`, the toggle icon is fetched with `ImageUtils.getDrawable(iconName)`. If that lookup returns null, the code falls back to the default `RuptureHeader.str` image. DrawableShape's `loadDrawable` uses the same `ImageUtils.getDrawable` call for `drawableName`. I want user-named drawables in both places to go through one window-level loader, `DrawableLoader.load`. That keeps name resolution in one spot instead of each widget calling the raw resource helper. The built-in fallback image stays on `ImageUtils`, because it is an internal resource name.

The null checks around the call stay in place. An empty name still skips the lookup, and a failed load still ends in the default icon. DrawableShape's level handling for `StateListDrawable` is unaffected. The loader should return null, not throw, for unknown names, and I still need to confirm that. Other widgets that load named drawables probably need the same switch. A test should show that a valid name loads, and that an unknown name falls back to the default toggle icon.